On the coupon screen, failures pass silently. If adding a coupon fails, the user sees nothing. If the coupon list fails to load, the loading indicator keeps spinning and there is no message. Recycled coupon rows can also show a price left over from another coupon. Failures should be reported to the user, and each row should show only its own coupon's price.

Both onError callbacks in CouponActivity are empty today. In the add-coupon subscriber the user gets no feedback when the request fails. In the list-loading subscriber, viewDelegate is never told to stop its loading view, so the spinner stays up. I'll have each callback show a short toast through ToastManager, in Chinese to match the rest of the screen: "优惠券添加失败" for the add and "加载失败" for the load. The load path also calls viewDelegate.stopLoadingView() before the toast, which probably mirrors what the success path does. I considered sending both errors to a shared handler, but two one-line toasts are simpler and keep the messages specific.

The adapter only sets tv_couponPrice when the price condition holds. Because view holders are reused, a row whose coupon fails that condition keeps the text from whatever coupon last used the holder. I'll add an else branch that clears the text. A test should check that a holder bound first with a priced coupon and then with one that fails the condition shows an empty price. It should also check that a forced load error hides the loading view.